Activities make their network calls (consume and borrow records, prepaid payment, messages, password changes and so on) through a base-class field named `bitmapCache`. The name suggests an image cache and misleads anyone reading the code. The field should carry a name that says it is the API client. Behaviour must not change.

Right now every activity that derives from BaseActivity reaches the server through the inherited `bitmapCache` field. For example, in CardExpenseDetails the prepaid payment calls `bitmapCache.payPrepaid`, and the paging path picks `queryBorrowRecords` or `queryConsumeRecords` depending on `isBookCard`. That same object also serves `displayImage`, which is probably where the name came from. But it mainly wraps request endpoints, so the name hides what it does. I'm renaming the field to `apiClient` rather than splitting image loading into its own object. A split would change structure, and all I want here is a clearer name. Only the receiver name changes. Arguments, request tags and callbacks stay the same.

The field is declared in BaseActivity, and that declaration probably has to be renamed at the same time. I also need to update every caller across the activities, including the `displayImage` uses, or the build breaks. A compile of the whole project is the real check. A smoke test of one request path, such as loading consume records, confirms nothing changed at runtime.